The image upload callback for the profile screen no longer compiles against the current activity and base class. The loading indicator has to close on both upload success and failure, and the profile view has to refresh after a new avatar or background is set.

ImageUploadCallback calls activity.dismissLoading() in both onFailure and onSuccess. After a successful upload it writes the returned url into userEntity, for example into bg when uploadType is 3 or 4. It then calls activity.refreshUserView(activity.userEntity). The activity's refreshUserView takes no arguments and already reads its own userEntity field, so passing the entity is redundant and no longer matches the signature. The other callbacks and the web view client are moving to a single dismissLoadingDialog method. This callback should use that same name so the loading indicator is closed in one consistent way.

I keep the dismissal at the top of both paths so the dialog never stays open on an error. I leave the rest of the logic alone, including msg being read with toString, which keeps the quotes. The activity's refreshUserView has to be non-private so this class can reach it. A test should check that the dialog is dismissed on failure and on success, and that the view refreshes with the updated url.